The recorder app's Robolectric tests are named and documented after a numbered list of jobs and issues, such as "job16_..." methods and "Jobs 15 to 20" in class comments. Nobody reading the tests has that list, and the numbers say nothing about what a test checks. Some names carry two job numbers, and one class comment cites "Issue 3". The test names and class comments should say plainly which screen or behaviour they cover, so that a failing test's name means something on its own and the suite does not depend on an outside checklist.

In FilesTest, every test method starts with a job prefix such as job15_, job16_, job18_ or job19_20_, followed by a description. The class Javadoc opens with "Jobs 15 to 20:". The sibling test classes do the same in their headers. SettingsTest cites jobs 12 and 13, LiveViewFlowTest jobs 8 to 11, LiveViewTest jobs 2 to 7, WelcomeTest job 1, HomeTest job 14 plus half of job 6, and RulesTest "Issue 3's rules". The descriptive part of each name already says what the test checks. The prefix only points to an external numbering.

These numbers make trouble. A reader without the numbered list gains nothing from them. A test that spans jobs ends up as job15_20_ or job19_20_, which is awkward. When work is regrouped, the numbers drift out of step with the contents. Sorting by job prefix also groups tests in a way the description does not need.

The fix is to drop the prefix and keep the existing descriptive tail, so recorderAndPhoneTabs, lockedVideosListedAfterTheEditScreenReloaded, noFolderListsNothing and so on. I won't invent new wording for the methods. The tails already read as sentences, and keeping them means the only change in the reports is the missing prefix. I also considered putting the job number in a comment above each test. That would keep the dependency on the list alive, so I'm leaving it out.

For the class comments, I'll replace each job reference with the subject it stood for. FilesTest becomes "The file manager, the recorder's files and the phone's files." SettingsTest names the settings and language screens. LiveViewTest spells out opening, preview, record, photo, voice and camera on RecVideoPlayer, which pushes the comment onto several lines. HomeTest says "the home screen and its voice switch" instead of "the home half of job 6". RulesTest loses the issue reference and keeps its description of the XML shapes and the SSID rule.

Before renaming, I need to check for name collisions. After stripping prefixes, two methods could end up with the same name, such as a job16_ and a job18_ with the same tail. In FilesTest each tail is distinct, so the rename is safe. I should still grep the project for any reference to the old method names, for example in a test filter in the build, a suite definition or a run configuration, and update whatever I find. Nothing reflective inside these classes appears to use method names, but that is worth a quick look too.

Nothing about behaviour changes, so no new test is needed. The check is that the whole suite still compiles and the same number of tests run and pass under the new names. I'll confirm that each renamed method keeps its @Test annotation and its body unchanged.